On boot, the receiver starts the background checker service, either the HTTP poller or the socket push service depending on bg_tip_method. It uses implicit action intents, which newer Android versions reject for startService. The services should start reliably after boot and reach only this app's own service.

Today BootReceiver checks bg_tip_method. If the method is "http" and cn.ralrotra.client3475370.CheckNewService isn't running, it builds an Intent from that action string alone and calls startService. The "socket" branch does the same for cn.ralrotra.push.TuisongService. Both intents are implicit, and since Lollipop startService throws IllegalArgumentException for an implicit service intent. So after boot the background checker probably never starts. An implicit intent could also, in principle, resolve to another package that declares the same action.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before startService. Android accepts a service intent with a package set, so the existing action-based manifest declarations keep working and nothing else changes. I could have built explicit component intents with the class, but that would mean importing TuisongService from another package, and the action route is how these services are declared now. The companion thread that rebroadcasts push content already sets the package on its broadcast in the same way. A test should boot the receiver under each bg_tip_method and check that the started service intent carries this app's package.